In the sound settings sheet, a driver can tap play on a ringtone that cannot be opened. The app should then play nothing and keep the sheet open, not crash or close it. Afterwards, playing a good ringtone such as Bell should still work.

The sound settings test now opens the new-order sound list and waits for "Bell". It finds the play icon on the last "Bell" row by looking for the matching tv_item_sound_title and taking iv_item_sound_play from its parent. It taps that icon with tapStill and checks that the MediaPlayer was started on Bell's data source. Nothing covers a ringtone whose source cannot be opened. That case probably ends in an uncaught exception or a dismissed sheet, and a driver may well pick such an entry.

I want to try the broken entry ("Chime", which the test setup probably registers without a readable source) before Bell. So I turn the play lookup into a function that takes the title instead of copying the lookup for each row. The tapStill on Chime shows the sheet stays put. The later tap on Bell, with played ending on Bell's data source in STARTED state, shows that playback still works after the failure. The app-side handling of a failed open still needs a look so that it fails quietly.